The DB-upgrade step of the installer hard-codes the "sonicmq" product name in the Java variable names it sets for the action and the log source and target. If the product is renamed or rebranded, these names no longer match the rest of the installer. They should follow the configured product name.

When upgrading from an older major version, the installer adds conditions to the logs panel ("logsPanel" for major 5, otherwise "logsDbPanel"). It then loops over a small table, creating a SetJavaVariableAction for each entry. The variable names in that table are literal strings, "sonicmq.dbupgrade.action", "sonicmq.dbupgrade.log.source" and "sonicmq.dbupgrade.log.target". The tests are moving away from literals like "SonicMQ." toward Statics.PRODUCT_NAME, Statics.PRODUCT_ID and Statics.DATABASE_DIR. So here I build a prefix from Statics.PRODUCT_NAME lowercased plus ".dbupgrade." and append the suffixes. I keep the table and loop as they are.

Lowercasing keeps today's names unchanged if PRODUCT_NAME is "SonicMQ", which I assume but still need to confirm in Statics. Whatever reads these variables probably uses the same literal names. Each consumer still needs a check and should build its names the same way, or they will drift apart. A test should confirm that the upgrade run still sets and reads the dbupgrade variables correctly.